Several values the app sends to the device come out wrong. Medicine reminder times arrive with a bad minute byte, because the seconds left over within the hour are sent instead of minutes, and an unset reminder is not marked as unset. When packing a multi-entry buffer, the header length of later entries is read from the wrong place. Latitude and longitude are sent with broken sub-second digits. The device needs correct hour and minute reminders, properly walked entries, and accurate coordinate fractions.

In the medicine loop each reminder time (getMedicineTimeOne through getMedicineTimeFour) is seconds of the day. The hour byte is the time divided by 3600, which is right. The second byte is the time modulo 3600, which is the seconds within the hour. Cast to a byte, that can be anything from 0 to 3599 truncated, not a minute. The device expects a minute, so I divide the remainder by 60. There is also a sentinel. A time of 255 means the reminder is not set. Its hour already comes out as 0, since 255 / 3600 is 0, but 255 % 3600 / 60 gives 4, which looks like a real 00:04 reminder. So I check for 255 first and send 0xff as the minute. That keeps "no reminder" apart from any real time. I apply the same rule to all four slots and note the encoding in the comment above, next to the existing note about the start date.

In the packet walk, header_len is read from src[header_offset], but header_offset only adds up header lengths. The comment says each entry spans its header length plus a 4-byte size stored 12 bytes in, so entries sit further apart than header_offset assumes. From the second entry on, the read lands inside the previous entry's data. The running offset is what tracks where each entry starts, and it is checked against src's bounds. So the header length should come from src[offset]. I leave the header_offset accumulation alone, since other code may still use it, though that needs a look. The first entry is unchanged, because both offsets start at the entry start. That is probably why the bug hid.

The coordinate code splits degrees into minutes, then seconds, then fractional digits. After byte 3 takes the whole seconds, the code does s *= 100. That keeps the whole seconds in the value, so a seconds value of 34.56 becomes 3456, and the byte cast truncates it to garbage. Taking s % 1 * 100 first leaves only the hundredths for byte 4. The next existing step, s % 1 * 100, then yields the following two digits for byte 5, which now works as intended. Latitude and longitude share the bug, so both get the same fix.

I considered restructuring these into shared helpers, but the changes are small and local. A narrow fix lowers the risk of changing byte layouts the device depends on.

Tests should pin these cases. A reminder at 8:30 (30600 seconds) should give bytes 8 and 30. A reminder at 255 should give 0 and 0xff. Two or more entries with different header lengths should each be read at their true start. A coordinate with known seconds, such as 34.5678, should produce bytes 34, 56 and 78, with float rounding kept in mind.